The Templates model (and its sibling models like StatusModel, TextsBaseModel and ReportViewModel) depends on helper types with short, unclear names from a package called "unnamed" for its null check on the parcel, for field equality and as the marker type in its defaulting constructors. That makes the model hard to read and ties it to helpers nobody can explain. The wanted outcome is that Templates relies only on well-known, documented library equivalents, with the same parceling, equality and defaulting behaviour as today.

Templates imports kh1 and q73 and uses them in three ways. kh1 is the type of the trailing parameter in the mask-based constructor, where bits 1, 2 and 4 reset small, large and isSelected, and in the CREATOR(kh1) constructor. q73.h(parcel, "parcel") guards writeToParcel and createFromParcel. q73.d compares small and large in equals. From how they are used, q73.h is probably a non-null parameter check and q73.d a null-safe equality, and kh1 is only ever a marker. The standard Kotlin runtime already has types for exactly these jobs: DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will use those rather than java.util.Objects or hand-written null checks. The mask-and-marker constructor already follows the Kotlin pattern, and the sibling models are moving to the same Kotlin types, so all the models stay consistent. Those siblings also move their field annotations to Gson's SerializedName, but Templates has no such annotations.

The one edge case is nulls. small and large can legitimately be null, since the mask constructor passes null for them, so equals must treat two nulls as equal and a null against a non-null as different. areEqual does this. The marker type changes in two public constructors, so any caller that passes a kh1-typed value needs a look. Callers passing a literal null, as in new CREATOR(null), should still resolve to the marker constructor. The Kotlin runtime must be on the classpath. That is probably already the case, but it still needs a look. Whether the unnamed helpers can go once no model uses them also needs checking.

Tests should cover several things. A parcel round trip should keep small, large and isSelected. equals and hashCode should behave with null and non-null strings. Each mask bit should reset only its own argument. And writeToParcel and createFromParcel should still reject a null parcel.